Renaming a photo or video whose file name has no dot produces a wrong name. Renaming "IMG_01" to "trip" gives "trip.IMG_01" instead of "trip", because the whole old name is treated as the extension. Both rename paths in the photo preview screen should keep the typed name as it is when the old name has no extension. Names that do have an extension should be renamed as they are now.

Both rename paths in PhotoPreviewActivity take the extension as `oldName.substring(oldName.lastIndexOf(".") + 1)` and build `"$newName.$extension"`. One path feeds RenameFileFlow and the other feeds MediaNameUpdater. When there is no dot, `lastIndexOf` returns -1, so the substring starts at 0 and the "extension" is the entire old name. That is where a name like "trip.IMG_01" comes from. The fix is to check the same index in both places and use `newName` alone when it is below zero. Otherwise the current concatenation stays. I keep the existing substring expression and only guard its use, so names with a dot behave exactly as before. "IMG_01.jpg" still becomes "trip.jpg", and "a.tar.gz" still keeps only "gz", as the comments describe.

Edge cases: the guard only covers "no dot at all". A leading-dot name such as ".nomedia" has its dot at index 0, so it still gets "nomedia" appended. A trailing dot such as "a." still yields an empty extension and a name ending in a dot. This change leaves those alone, and they may deserve a look later. Both call sites need the same condition, or the two flows would disagree. Tests should cover a name with no dot giving exactly the typed name, a single-extension name, and a multi-dot name keeping only the last segment, for each path.